The work-order list on tab 1 misbehaves when paging. Tapping "Load more" on a section, or scrolling further into search or sort results, can leave the RecyclerView showing wrong or stale rows, or out of sync with its data, because the list is told the wrong positions and counts. A search made only by text may not reset the list when it should. Load more under a text search may page the wrong thing. Each "Load more" should append exactly the new rows in the right place, remove its own row correctly when nothing is left, and page whatever mode is active.

The fragment keeps one flat list, workOrderListItemPOJOs, behind workOrderAdapter, and updates it by hand with notify calls. Several of those calls give RecyclerView positions or counts that don't match the change just made to the list. When the search and sort pages append, the code calls notifyItemRangeInserted(prev_size, size - 1). The second argument is an item count, not an end index, so it claims more rows than were added once prev_size is above one. The count has to be size - prev_size. That figure includes any load-more row appended before the notify, which matches what was actually inserted.

The section paging for the All open and All closed sections has the same kind of error, only worse. New rows go in with addAll(size - 1, …) just ahead of the trailing load-more row. The notify then reports a start of size - 1, which is after the insert and points at the load-more row, and a count built from size plus the batch length. After the insert, the new block starts at size - 1 - batch and is batch items long, so those are the numbers I report.

Removals are wrong in one consistent way. Each place removes the last element and then calls notifyItemRemoved(size - 1). But size has already shrunk, so the index removed is now exactly size. The old call names the row before the one actually removed. This happens in both search/sort branches of onLoadMore and in both "section fully loaded" branches. I'm fixing all four with the same rule rather than moving the notify ahead of the remove, so the shape of each block stays the same. The notifyItemChanged(size - 1) for the row that becomes the load-more type is already correct, since that row is still present.

onLoadMore chooses its mode from searchObj and sortObj. Those objects can be null while a search is active, for example a text-only or date-only search. They may also still be set after the screen has gone back to sections; I'll look at where they get cleared. The fragment already tracks the active mode in serviceList, and each branch sets serviceList to that same value before calling getWorkOrderList. So testing serviceList for SEARCH_LIST and SORT fits the rest of the flow, and anything else falls through to paging the tapped row's section. I'll update the Javadoc to say the mode comes from serviceList. I still need to confirm that every entry point into search and sort sets serviceList before the first page comes back.

The refresh branch is meant to clear the list and go back to pageNo = 1 whenever a search or sort is in effect. It tests selectedDateSearch twice and never tests selectedTextSearch. A search by text alone therefore skips the reset. The duplicated check is clearly meant to be the text one.

For tests, the new fragment test loads twelve open orders and one closed one for a single user. It checks that the first screen has twenty work-order rows and two "Load more" rows. After tapping the first "Load more", it checks there are twenty-two rows and one "Load more", that the last My row sits right before the All header, and that switching to closed shows the closed order. That does not pin the All section insert and removal positions, because the "Load more" it taps is the My section's, ahead of the All header. Search and sort paging would need their own case with more matches than one page, but I haven't planned that one yet.